On the saved motor policies screen, the list sometimes stays blank when the fragment resumes, even though saved policies exist. Whenever saved policies are present, they should appear on resume, so users can see and open their saved motor policies.

In onResume, SavedPolicyMotorFragment reloads savedMotorPolicies through motorDatumHelper.getSavedMotorPolicy(true). When the list is non-empty and savedMotorPolicyAdapter already exists, it calls updateList. When the adapter is still null, nothing happens, so nothing ever binds the data to savedPolicyRecyclerView. That is probably the case when onCreateView found no policies at first and so never created an adapter. The fix is an else branch that builds a SavedMotorPolicyRecyclerViewAdapter with the same arguments used elsewhere (getActivity(), the list, savedInstanceStateBundle, and the activity cast to AppCompatActivity) and sets it on the RecyclerView.

A layout manager may also be missing on that path, so I set a LinearLayoutManager only together with this first adapter. An existing adapter keeps whatever manager onCreateView set, and I update the comment to say so. Whether onCreateView also sets one on this path still needs a look. A test should cover two cases. First, an empty list at creation followed by a saved policy on resume should populate the list. Second, repeated resumes should reuse the same adapter.